The B-tree key-insert undo logger still calls the transaction session's older methods for segment lookup, the logging check, and record buffers. It should use the session's current API like the other log writers, so logging stays consistent and compiles together.

Today the key-insert undo logger does three things. It gets the segment id for the page via session.getSegment(pageid). If session.isLoggingSuppressed says logging is off for that segment, it returns session.getLastLsn(). Otherwise it sizes the record with getKeyRecordLength(searchKey), gets a buffer from session.allocateRecord, and writes the type and the caller's prevLSN. The session is probably moving to getSegmentRef, isNoLoggingSegment and getLogRecordBuffer, and the other log writers (value, link, space alloc, new root, key delete undo and others) are switching over in the same sweep. This one has to follow, or it keeps using names that are probably going away.

The change is a mechanical rename with the same behaviour. The early return on a no-logging segment still hands back getLastLsn(), and the size calculation is unchanged. Several sibling writers replace session.getPrevLsn() with getLastLsn() for their previous-LSN field. That does not apply here, because this record takes prevLSN from the caller, and the comment already says so. A test should check two things. First, an undo record for a normal segment carries TYPE_KEY_INSERT_UNDO and the caller's prevLSN. Second, a no-logging segment writes nothing and returns the session's last LSN.